When switching accounts in the account chooser modal fails because the chosen account has no valid session, the error path loads the profile of the previously active account rather than the one that failed. Per the existing comment, that loaded profile is then handed on for removal, so the wrong account can be cleaned up while the broken one stays listed. The error path should act on the account the user tried and failed to switch to. The file should also build against the app's own layout resources and the project's Kotlin toolchain.

Today, tapping an account saves its subscriber id through SessionHelper before the session request runs. When sessionLiveData reports an error, the handler logs it and restores the saved ids, writing the previous subscriberId back with saveSubscriberId. Then, if subscriberId is non-null, it calls profileLiveData.load(subscriberId). So the profile that goes on to removeProfileLiveData is the account that was already active, not the one whose session is missing. The comment above the observer describes this same behaviour, so it has to change too.

The fix is to read the id SessionHelper currently holds in onError right after the log line, before the restore overwrites it. That value is the account the user tapped, and it is the one whose profile should be loaded. I keep the subscriberId null-check as the gate, so the case with no previous subscriber still goes straight to openActivity, and only the argument to load changes. The captured value can be null if there is no context, so I pass it through orEmpty. Loading an empty id is probably harmless, but what the profile load does with it still needs a look. A test should start from a known previous id, simulate a failed switch to another id, and check that load receives the tapped id while the saved id is restored to the previous one.

Two small build fixes go along with this. LayoutResources now comes from the app's R.layout through an import alias, matching how other modules are moving. The MSISDN padding loop changes from the open-ended range operator to until. The iteration count is the same, but it no longer depends on a newer Kotlin language feature.